The base class for preference rows is being renamed to drop its "Base" prefix, and every row type, including the touch-action row, has to follow. Until all subclasses use the new name, the settings screens do not compile and the naming stays inconsistent across the list code.

TouchActionItem extends BasePrefItem, typed on itself and TouchActionPreference. Its onBindPrefView override takes the nested BasePrefItem.PrefViewHolder, casts the held view to TouchActionPreference, and sets the mode and touch event. Once the base class is called PrefItem, both the extends clause and the qualified nested holder type in the override stop resolving. The @Override annotation then fails, because the parameter type must match the parent's method exactly. So both references change, and the bind logic stays as it is. The local BasePreference variable refers to a different class and does not change.

I could keep a thin deprecated BasePrefItem subclass as an alias. But the generic self-type and the nested holder class make an alias awkward, and every other row type (MapItem, StringItem, DialogItem and the rest) moves at the same time anyway. A straight rename is cleaner. A compile of the whole module is the main check. A bind test should still confirm that the touch-action row gets its mode and touch event applied.